When the SKU detail screen refreshes its data, the dividers between items in the spec list get thicker each time. Also, when a product has no description tags, the description tag area can stay visible with old or empty content. Each refresh should show one divider per item and hide the tag area when there is nothing to show.

The method that binds detailBean builds a divider decoration with dividerBuilder and calls addItemDecoration on productRlv every time it runs. RecyclerView keeps a list of decorations, so each re-bind after a refresh or status change adds another one. The dividers stack, and the item offsets probably grow too. I could guard with a flag, or build the decoration once and reuse it. The simplest reliable fix is to clear existing decorations first, calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This assumes nothing else adds decorations to productRlv, which I still need to confirm.

In the description section, the branch with tags sets productDescFlowLayout to VISIBLE. The other branch only sets item spacing and never hides the view. So after a bind that had tags, a later bind without tags leaves the layout showing. I will set it to GONE in that branch. A test should re-bind several times and check that the decoration count stays at one, and that the flow layout's visibility follows whether tags are present.